Layout inflation in InquiryKeyValueAdapter and the other adapters and view bindings goes through the LayoutResources holder and not the standard generated R.layout references. Layout lookups should use the normal resource class everywhere, so they stay consistent and tied to the resources the build generates.

Right now InquiryKeyValueAdapter inflates row_pichak_cheque_holder for each KeyValue in a group, and row_pichak_cheque_holder_divider between groups. The divider is skipped for the last group, since it is only added when i differs from items.getValueArray().size() - 1. Both layout ids come from LayoutResources. That class is a separate holder for the ids, and it is unclear why it exists when the generated R.layout class covers the same names. Any id held there can drift from what the build produces. So I'm pointing both inflate calls at R.layout, keeping the same names and leaving the parent and attachToRoot=false arguments alone.

This isn't a local fix. The other adapters and the hand-written bindings (ChequeRowBinding, BottomSheetOtpBinding and others) make the same switch, and SliderAdapter also moves from CartableIds to R.id. ViewIds lookups such as tv_key and tv_value stay as they are for now. I still need to check that R is imported or resolvable in each file. A test should inflate a multi-group inquiry and check that each entry gets one row with key and value set, and that no divider follows the final group.